The setters in QuestionArray and the other model classes take parameters with generic names such as paramInt and paramString. These say nothing about which field is being set, which makes the code harder to read and maintain. Each setter's parameter should be named after the field it assigns.

Right now QuestionArray's setters (setChildIndex, setPartIndex, setPartName, setQuestionId, setQuestionIndex) each take a paramInt or paramString and assign it to the field without a `this.` prefix. That works only because the names differ. Once I rename each parameter to match its field, the bare assignment would just assign the parameter to itself and the field would never change. So every assignment has to become `this.field = field`. This is the one real pitfall in the rename. The behaviour and signatures stay the same apart from parameter names, so no callers need to change.

The same pattern runs through the other models: SimpleQuestion, QuestionOption, QuesPart, Subject, QuestionResult and Question. I apply the same rename there for consistency. A few setters, such as Subject's setEnddate and setExpire, may still carry the old names and are worth another look. A quick test should pin down that calling each setter and then its getter returns the value passed in. That check would catch any missing `this.`.